The bank payment method table (DBankMetode) can be read, counted and cleared, but there is no way to write a fetched row into it. The app needs to store bank payment methods it gets from the server, and a newer copy of a row should replace the old one. Screens that read these rows should refresh when the data changes.

Today BankMetodeQueriesImpl exposes read queries over DBankMetode: selectAll, selectCount, idMetodeBayar, logoBank and metodeBayarById. It also has a delete with no WHERE clause, which wipes the whole table. Nothing writes rows, so a bank method from the API cannot be persisted. I'll add an insert that takes a whole DBankMetode and runs INSERT OR REPLACE, binding all eleven columns in table order: the id and idMetode fields, idMetodeRev, idbank, and the string fields kode, nama, logo, norek and pemilik. The amount limits mintagihan and maxtagihan also bind as longs. Using REPLACE instead of a plain INSERT means that re-syncing a row with an existing primary key overwrites it rather than failing on the conflict.

After executing, insert has to notify every query list the class tracks. That covers all five, including logoBank and metodeBayarById, so any live observers re-run. The same insert pattern goes into MetodeBayarQueriesImpl and the new Perusahaan and Pelanggan query classes. The PelangganQueries and BankMetodeQueries interfaces probably also need the matching declarations, which I still have to check.

A test should insert a row and check that selectAll returns it with every column in the right place. It should then insert again with the same id and check that selectCount stays at one and the values are updated.